The RC2 cipher sets and checks its mode and padding with bare integers (1 for both), and its documentation talks about "mode 1". This is hard to read and easy to get wrong. It should use the named mode and padding values the cipher classes use, so that intent is clear.

Right now RC2's setup calls setMode(1) and setPadding(1). getAlgID refuses to build an identifier unless getMode() != 1 is false, and its javadoc says it throws "if the mode is not 1". The 1 means CBC in one place and PKCS5 padding in the other, and nothing in RC2 says so. I am switching to the CBC and PKCS5_PADDING constants, which RC2 probably inherits from Cipher, and the same swap is being made in DES_EDE and Arcfour, so all three read the same way.

Behaviour should not change. CBC has to equal 1 and PKCS5_PADDING has to equal 1, and I still need to confirm those values where the constants are defined. I also update the javadoc to say CBC. A test should pin down that a freshly built RC2 reports getMode() == CBC, that getAlgID still returns an RC2AlgorithmIdentifier, and that getAlgID throws IllegalStateException when algID is null and the mode is anything other than CBC.